Packet classes are moving from the protocol package to a new packet package. Their base type is being renamed, and the message packet now exposes its id under a different getter name. RxMessage still points at the old types, so it no longer compiles. It must keep filling itself from received message packets exactly as before.

RxMessage.populateFrom takes a Packet from cn.evledex.pns.protocol. It checks whether the source is a MessagePacket and, if so, copies the encrypted flag (as the int 1 or 0), msgId, uid, topic, reserve and the other fields. The packet layer now lives in cn.evledex.pns.packet. There, the common base is DeviceInfo and MessagePacket extends it. MessagePacket now reads the id into messageId and exposes it through getMessageId. I am taking the narrow route here: swap the two imports, widen the parameter to DeviceInfo, and call getMessageId. I am not adding a msgId alias on the packet, since RxMessage can simply follow the new name.

The instanceof check stays, so any other DeviceInfo still skips that whole block. The new NoticeHandler already calls populateFrom with a MessagePacket, which matches the signature. Any other callers that still pass the old Packet type probably need a look. A test should build a MessagePacket frame and check that msgId, topic, uid, reserve and the encrypted value of 1 or 0 carry over. It should also check that bindFlag and content stay untouched.